The spec-joining code in ApiClient still casts each entry returned by getKeyValues() to SpecValue before reading its id, along with the matching import. The casts add noise, and without them a type mismatch would fail to compile. The same string should be built, with no cast.

When spec is non-null and non-empty, ApiClient loops over it and appends the id of the first key value of each CommoditySpec, plus a comma. It then cuts the trailing comma and puts the result under "spec" in params. Each element is cast to SpecValue first, which only matters if getKeyValues() returns a raw or loosely typed list. That accessor is probably declared to return a List of SpecValue now, so I can read .id directly and drop the SpecValue import. A raw list would stop compiling, so I need to check the declaration. The address click listener has a similar Serializable cast to drop.

Behaviour must not change. The null/empty guard stays, the substring still trims the last comma, and get(0) still assumes each spec has at least one key value. A test should pin that two specs give "id1,id2" and that an empty spec list leaves no "spec" parameter.